The externals parser is out of step with the copy-target type, whose accessors now use different names. The repository path of an external is read and written through the url accessor, and the decoded target URL string through the name accessor. The parser should build and behave exactly as before. Parsing externals into targets and writing them back must give the same text in both the new "path -r N url" format and the old format.

Right now the serializer reads the decoded URL string with getUrl() and the working path with getPath().toPathString(). It checks that the URL parses with Handler3.fromDecodedUrl, which decides between the new and old format. It then URI-encodes the string and restores a leading "^/" when the encoded form starts with the root prefix. The parser fills a CopyTarget with setPath(RepositoryPath.fromString(...)) and setUrl(uriDecode(...)). The target type now keeps the RepositoryPath under setUrl/getUrl and the string under setName/getName, so every use here has to move to the matching accessor. The path text becomes getUrl().getPath() rather than toPathString(). I am assuming RepositoryPath.getPath() returns the same string, and I still need to check that, because substring(1) drops the first character in both format branches. I am not adding compatibility shims, because the rename is project-wide.

Nothing else should change. That covers the sameRevisions && validUrl condition, the "^/" rewrite, the " -r " output when the revision is non-null, and the rule that a negative revision number becomes null. Other users of CopyTarget probably need the same remapping, and I should look at them. A test should round-trip both formats and cover a "^/"-relative URL, an unparsable URL that falls back to the old format, and a non-numeric revision that ends up null.